A similarity measure can only get its Levenshtein limit through a setter, and any later setter call can overwrite it. Callers need to create a measure with a limit fixed at construction, capped at 2 as the setter caps it, that later setter calls leave unchanged.

At present AbstractSimilarityMeasureImpl has only the implicit no-argument constructor. The limit starts at 0 and changes only through setLevenshteinLimit. The setter caps values above 2 at 2, and zero or negative values leave fuzzy matching off, because every use tests for a limit above 0. So a measure created with a chosen limit, probably by the new Cosine, Dice, Jaccard and Jensen-Shannon subclasses, can still be overwritten later by whatever code configures measures with the setter.

I want to add a protected constructor taking the limit. It reuses the setter so the cap at 2 applies in one place, then sets a levenshteinLimitFixed flag. The setter returns early when the flag is set. It is important to set the flag after the setter call, or the constructor's own call would be ignored. An explicit protected no-argument constructor keeps the current behaviour for subclasses that use it. Tests should pin down four things: a constructed limit of 5 becomes 2, a later setter call does not change it, a negative constructed limit still stays off, and a default-built measure still accepts setter changes.